The post detail list reads the comments result from a state field with an unclear one-letter name, `d`. The screen's state now names its fields descriptively. The list should read the comments under the new name so the screen still builds and is easier to follow.

Today PostDetailLazyListContent always adds the header first. It then matches on `state.d`: a Success with an empty list gets one treatment and a Success with data another, and any other ApiResult state adds nothing below the header. The KDoc describes the same rule in terms of `state.d`. PostDetailState now holds the comments as `commentsResult`, an ApiResult<List<Comment>> that defaults to Loading, so the old reference no longer resolves. I rename the `when` subject and update the KDoc to match. I also add the `R` import, which is probably needed by the comments section for resources; I still need to check that it is actually used.

The state class already offers alias getters such as streamItemType and imageUris. I could add a `d` alias there instead, but that would keep the unclear name alive, so I change the caller. Other readers of `state.d` elsewhere probably need the same rename, and I should search for them. A test should pin down three cases: with Loading, only the header appears; with an empty Success, the empty-comments section appears; with a non-empty Success, the comments appear.